The view-ID holder class carries duplicate fields that point to the same resource IDs under two naming styles, such as tab_icon and tabIcon, or swipe_refresh, swipeRefresh and newsSwipeRefresh. Callers mix the two styles. The holder should keep one camelCase name per ID and every caller should use that name, so the duplicates can go.

The tab adapter builds each custom tab by inflating tab_item. It then looks up the title and icon views through ViewIds.tab_title and ViewIds.tab_icon. Those fields have camelCase twins, tabTitle and tabIcon, that resolve to the same R.id values. Both resolve to the same ids, so switching the adapter to tabTitle and tabIcon does not change behaviour. The only reason for the switch is to let the snake_case aliases be deleted. I keep camelCase and not the snake_case form because most of the holder already uses it. Examples are swipeRefresh, recyclerView, progressBar and contentText, and the other screens are moving to those names too.

Deleting the aliases breaks any caller I miss, so the whole project needs a search for tab_title and tab_icon before they go. The same goes for the other names being dropped. The build is the real test: everything has to compile against the reduced ViewIds. A quick check that tabs still show their themed title text and tinted icon confirms the lookups still resolve.